The optional variants of request transformation and chaining take a callback whose parameter is typed as non-null. When the upstream result is missing, null is still passed in through an unchecked cast. Kotlin callers cannot tell that they must handle null, and they may crash later. The callback signature should admit that the value can be absent.

Right now transformOptional and chainOptional accept a generator of type (T) -> V or (T) -> BaseRequest<V>. The overridden to and with methods in TransformOptionalRequest and ChainedOptionalRequest do receive T?, but the code casts it with `as T` under a suppressed unchecked-cast warning. For a non-null T, the lambda is then handed a null it was told could not occur. The cast hides the mismatch from the compiler, so the failure probably surfaces later as a null-pointer error inside the caller's lambda. I am typing the generator parameter as T? and passing the value straight through. This removes both the cast and the suppression. I prefer this over filtering nulls out, because the whole point of the optional variants is to let the caller react to absence.

This changes the public signature. Existing callers whose lambdas relied on a non-null `it` will stop compiling until they handle null, and I need to sweep the call sites for that. A test should call each function on a request that yields null and check that the lambda receives null without an exception. It should also check that a present value still passes through unchanged.